The dispatch class InternalGoogleAuthServiceClient$$ExternalSyntheticLambda2 names its parameters obj and obj2 everywhere. That covers the public accept method and the per-index helpers for hasCapabilities, clearToken, requestGoogleAccountsAccess and getAccounts. A reader has to work out from the casts that the first argument is the connected client implementation and the second is the TaskCompletionSource. The Javadoc on accept also talks about "obj" and "obj2". I want the parameters named for what they hold and the comment updated to match, so the twelve-plus branches read clearly. Behaviour must not change.

Today accept(Object obj, Object obj2) switches on lambdaIndex. In each branch it casts obj to a specific client implementation, and in every branch except index 11 it casts obj2 to TaskCompletionSource. The implementations are GoogleAuthServiceClientImpl, ClearcutLoggerClientImpl, LocationClientImpl, MdiSyncClientImpl, MobStoreFileClientImpl, ContactsSyncThirdPartyClientImpl and, in the default branch, PhenotypeClientImpl. The helpers for indexes 0 to 3 take (Object obj, TaskCompletionSource taskCompletionSource) and cast obj to GoogleAuthServiceClientImpl. The names carry no meaning, so every reader has to infer roles from the casts. The Javadoc above accept explains the roles only by pointing at those opaque names.

I plan to rename obj to client and obj2 to completionSource in accept, and obj to client in the four helpers. Then I rewrite the Javadoc to say that client is the connected client impl and completionSource is the task source. I keep its point that a lambdaIndex that does not match the client type fails with ClassCastException.

I considered typing the parameters more narrowly, for example TaskCompletionSource for the second one. I'm not doing that. accept overrides an interface method with Object parameters, and the first argument's concrete type differs by branch, so Object has to stay. The casts stay where they are. I'm also leaving the helper's taskCompletionSource name alone, since it is already descriptive.

The rename has to be thorough. The location branch (index 5) uses obj2 in two nested spots: the LocationClientImpl$4 constructor in the container-feature path and the LocationClientImpl$10 constructor in the update path. Indexes 7 to 10 bind obj2 to local variables (renameSource, deleteSource, openSource, actionSource), and those locals keep their names. Index 6 and index 11 use obj inline inside long call chains. The switch contains no nested lambdas that capture these parameters, so I see no shadowing risk. The existing locals i and phenotypeNoOp, and names like renameClient, do not collide with client or completionSource.

The same cleanup probably belongs alongside in related classes. InternalGoogleAuthServiceClient$$ExternalSyntheticLambda3's accept has the same obj/obj2 pattern and an inline comment that mentions obj. The result parameter in InternalGoogleAuthClient's setResultOrApiException and setResultOrException helpers also needs a name. Parcelable writeToParcel methods in classes such as EqualizerSettings, EqualizerBandSettings and MediaError name their Parcel "object". ISessionProxy$Stub.dispatchTransaction uses i/parcel/parcel2. I'll give those meaningful names too, as a pure rename. In EqualizerBandSettings and MediaError, the flags int is deliberately reused to hold the header position and their comments explain that, so there I only rename the Parcel and leave i as is. EqualizerSettings doesn't reuse its int, so there it can become flags.

Every statement is either the same call with a renamed identifier or a comment edit, so tests should pin down that nothing moved. Two checks matter most: index 4 still reads its BatchedLogErrorParcelable from secondArg, and index 8 still reads its DeleteFileRequest from secondArg. Index 10 still routes RemoteException to trySetException. A ClassCastException for a mismatched client type still surfaces. The default path with firstArg "a" and secondArg "b" still commits "CURRENT:a:b". Existing tests that drive each lambdaIndex with a fake client and check that the TaskCompletionSource is wired to the right callback stub should pass unchanged. Running them after a clean compile should confirm that no stray obj reference was left behind.